The adapters' custom Filter classes widen performFiltering and publishResults from protected to public. Any caller can then run them directly, bypassing Filter's threading contract. These callbacks should keep the protected visibility that Filter gives them, consistently across every adapter.

In the GramPanchayatAdapter filter, and in the same classes in the other adapters, performFiltering and publishResults are declared as public overrides. Android's Filter declares both as protected. Kotlin lets an override widen visibility, so these are genuinely public today.

That lets a caller invoke publishResults directly, off the main thread, or call performFiltering synchronously. This sidesteps how Filter schedules the two: filtering on a worker thread, publishing on the UI thread. If I drop the explicit modifier, each override inherits protected. That is simpler and more accurate than adding a note or a custom wrapper. The bodies stay untouched, so matching and fallback behaviour do not change.

The risk is any code that calls these methods directly from outside the filter. That would stop compiling, so I still need to check for such calls. A test should confirm that filtering through getFilter().filter(...) still updates the suggestions as before.